Redeeming a ready order at a till should change the order itself, but today nothing shows that it does. After a customer scans the till code of the order's shop and confirms, reopening the order from the history should no longer offer the redeem: the order is picked up. Scanning a till that belongs to a different shop must not consume the order. It should stay ready and redeemable at its own shop, the Central shop. Without this, an order could look collected when it is not, or be collected at the wrong shop.

The redeem tests share a helper, scanner(), that builds its own order history through StoreOrderHistoryTest.history(). It opens the ready order "D202406010002", presses orderDetailsRedeemButton and follows into StoreQRCodeCaptureActivity. The success test decodes "TILL-S001-01", waits for the confirm button on StoreRedeemOnlineActivity, clicks it and checks that the result code is 10052. That checks the link screen and nothing else. No test looks back at the order afterwards, so a redeem that leaves the order untouched passes. So does a till from another shop that quietly consumes it.

To look at the order again, a test needs the history it started from. I will make scanner take the StoreOrderHistoryActivity as a parameter and have each test create the history itself. That keeps one history per test, and the test can open the detail a second time from it. Calling history() again for a second instance would be another option. Passing one instance through seems simpler, and it probably matches how the detail is opened elsewhere in StoreOrderHistoryTest. The unreachable-till test only needs the new signature and passes a fresh history inline.

A private helper, redeemable(history), reopens the detail for the same order. It checks that the location text still reads "Central shop, 1 Queen's Road Central", so we know it is the right order at its own shop, and returns whether the redeem button is clickable. The success test then asserts the button is not clickable. A new test decodes "TILL-S002-01", waits until the link screen shows confirm, does not click it, and asserts the order stays redeemable. Checking that the button is clickable, and not merely present, fits what a user sees: the button stays on screen but stops offering the action.

One timing edge worries me. A timer started by an earlier link in the same process can show success before the till has replied. If I reopen the detail at once, I could read the order before the till has ended its session and recorded the outcome. So redeemable first calls AppHost.settle for 1000 ms before opening the detail. A polling runUntil would not help in the other-shop case, because there the expected state is "nothing changed". Waiting a fixed time is the honest choice there.

The tests need behaviour that other files provide, and I still need to look at those. The app, or the stub till and server, probably has to mark the order as picked up when a link is confirmed at its own shop. It also has to leave the order ready when the till's shop does not match. The detail screen then has to show that state when it is reopened. The tests should pin down both outcomes through what the user sees on a freshly opened detail, not through internal state.